ContinuationOutcomeReceiver keeps its continuation as the project's own Continuation2 type. That does not match the rest of the code, which is moving to Kotlin's standard Continuation for suspend functions and continuation classes. The receiver should take and store the standard kotlin.coroutines.Continuation, so callers can hand it their coroutine continuation without any adapter type.

Right now the receiver extends AtomicBoolean, starting at false, and implements OutcomeReceiver. Its field and constructor use the local Continuation2 type, so it can only be built from that wrapper. Other classes are switching to kotlin.coroutines.Continuation. Examples are RealSizeResolver.execute and the ContinuationImpl-based classes such as RetryContinuation2, whose constructors now take Continuation. Those call sites will soon hold a standard Continuation and nothing else. I could add a bridge from Continuation to Continuation2, but that would keep a parallel type alive for no gain. So I am retyping the field and the constructor parameter directly.

I am also importing kotlin.ResultKt. The result and error callbacks probably need it to build the failure value they resume with. The bodies of those callbacks still need a look, to make sure the resume calls line up with the standard Continuation's resumeWith. Whoever constructs this receiver, probably some suspend wrapper, has to pass the new type. A test should check three things. The first onResult or onError resumes the continuation. The first call flips the AtomicBoolean. Any later call does nothing.